Across the app, shared preferences for "LoginData" and "UserData" are opened with a bare numeric 0 as the mode argument. In RE_Result this happens in the attendance success path, the scan-code send path that appends to SavedRoutes, and the duty-time handling that resets or stores UserDutyTimeDetailID. A reader has to know the framework's constant values to see what 0 means, and the style varies between files. I want every one of these calls to state the mode by its named constant, with no change in behaviour. The same preference files must keep being read and written.

Right now RE_Result opens preferences in five places with a literal 0. Twice it opens "LoginData": once after the "{ResponseMessage=SuccessFully Inserted}" reply, and once in the other send path, which appends the trimmed scan code plus " 0 " to SavedRoutes. Three times it opens "UserData" in the duty-time callback. There it clears UserDutyTimeDetailID, DutyStatus and the background-service keys on "No Data Found". It also clears the ID when the first entry's value is "null", and otherwise stores the part of the ID before the first dot. The 0 is the numeric value of Context.MODE_PRIVATE, so the intent is private mode, but nothing in the call says so.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. I could instead route all access through a shared helper that hands out the two preference objects. That would be a broader refactor touching every caller's structure, and the goal here is only clarity and consistency. Swapping the argument keeps each edit trivially reviewable and leaves the surrounding logic untouched. The same substitution is going into VE_Splash, VE_Result2, SE_ViewCheckedMissingPersonActivity and other files, so RE_Result should match them rather than stand out.

Since the constant's value is 0, the mode passed to the framework is identical. The same named files open with the same contents. The SavedRoutes append format, the dot-splitting of the duty ID, and the commit calls are all unchanged. The one real risk is compilation: VE_Splash needed an explicit import of android.content.Context. RE_Result still needs a look to confirm that Context is imported, or I will add the import. The calls sit inside anonymous callbacks, so getSharedPreferences resolves to the enclosing activity, as it does today. I also want to check for any leftover "LoginData" or "UserData" calls with a literal 0 elsewhere in this file or the unshown files, so the conversion is complete.

There is no behaviour to pin down beyond "nothing changed". A useful check seeds "LoginData" and "UserData" before the activity runs. It then drives the success reply and the "No Data Found" reply, and asserts that SavedRoutes gains exactly the trimmed code followed by " 0 ". It should also assert that the duty keys are cleared or stored as before, and that the values written are visible through the same file names elsewhere in the app.